The sales contract activation operation decides which entry rows are cancellations by comparing the change type with its own hardcoded "C" string. This duplicates knowledge that the contract module already owns, so the two can silently drift apart. The check should rely on the shared change-type definition, with behaviour otherwise unchanged.

In XSalContractActiveOp, while writing back a second finalization, each entry's change type is compared against a private CANCEL_TYPE constant holding "C". Only rows that match copy their writable properties onto the first source row whose id equals their source id. The contract module already models change types in kd.scmc.conm.enums.ChangeTypeEnum, so keeping a local literal is a second source of truth. If that enum's cancel value ever changes, this plugin would stop recognising cancelled rows and nothing would flag it.

I'll import ChangeTypeEnum, compare against ChangeTypeEnum.CANCEL.getValue(), and drop the private constant. I still need to confirm that CANCEL's value is "C", because otherwise behaviour changes. Keeping equals on the enum value as the receiver keeps a null entryChangeType from throwing, just as before. Nothing else in the file should reference CANCEL_TYPE, but I'll check. A test should confirm that a row with change type "C" still writes back to its matching source row, and that rows with other or null types are still skipped.